The icon preview composables, such as the full-width box that holds a gradient-tinted icon, declare their locals with opaque type names. Modifiers appear as androidx.compose.ui.e_2, the modifier companion as e_2.a_2, the alignment as c0.b_2, and the node constructor and key-hash setter as e_2$a and e_2$a_2$a. This makes the layout code hard to read and review. It also ties the source to class names that mean nothing. The locals should use the readable Compose and Kotlin type names instead, with behaviour left exactly as it is. The same cleanup should apply across the other layout files that share this pattern.

Today the body of IconItemPreview builds a Box by hand. It takes the modifier companion, makes it full width with f_2.c, and adds vertical padding of AppDimens.spacingMedium through e_2.g. It picks the alignment c0.a_2.a_3.d and gets a measure policy from D.h_2.c. It then emits the node through the composer, sets the measure policy and local map with ParcelWriter.set, and rewrites the composite key hash when the composer is inserting or the stored value differs. Inside the Box it tints an icon modifier with a two-colour gradient. All of this is correct. The trouble is that many locals are typed with a name like androidx.compose.ui.e_2, e_2.a_2, c0.b_2, e_2$a or e_2$a_2$a, and none of these tell a reader what the value is.

I plan to change only the declared types and the companion access, and leave every call and argument alone. Modifier locals become androidx.compose.ui.Modifier. The companion becomes Modifier.Companion, read directly instead of through the .a field. The alignment becomes BiasAlignment. The node constructor is held as kotlin.jvm.functions.Function0 and the key-hash setter as Function2. The imports switch to match. I could rename the underlying classes or wrap the calls in helpers, but that would touch many call sites and risk changing behaviour. Retyping the locals is the smallest change that makes the code readable.

The edge case I care about is type compatibility. Each new declared type has to accept what the right-hand side returns, and has to be accepted where the value is passed on. For example, the node constructor goes into the composer's create path, setKeyHash goes into p0_2.i, and alignment goes into D.h_2.c. I still need to check each of these against the real signatures. If a field like c0.a_2.a_3.d is not typed as a BiasAlignment, the assignment will not compile and needs a closer look. Writing Modifier.Companion as a value assumes it resolves to the companion object, which I should confirm.

The same pattern recurs elsewhere, so the sibling files change together. IconTitleItemPreview gets the same retyping, plus BiasAlignment.Vertical and Arrangement.HorizontalOrVertical for its row. CloseButtonKt and ConnectionListKt2 replace the D.c_2$f and D.c_2$i imports with Arrangement and the x0 setter imports with Function2. Some of those files end up with duplicate identical imports, which is harmless but worth tidying. Further files with the same shapes probably need the same treatment.

Nothing should change at runtime. A test should render the icon preview before and after the change and confirm the same layout: full width, the same vertical padding, the same alignment, and the gradient tint. It should also confirm that the composition still inserts and updates the node without the applier check failing. A clean build is the main signal that the types line up.